When the server answers with an HTTP error, or the response body can't be read, our shared OkHttp callback never reports a failure. The error is swallowed, no failure callback runs, and callers such as the cart total can't react. Non-success responses and body-read errors should reach the normal failure path. The body should be read before switching to the UI thread.

Today `onResponse` guards with `response.equals("") && !response.isSuccessful()`. A `Response` never equals a string, so that guard is always false and non-2xx responses go straight through. The body is then read inside the `handler.post` runnable, which means `response.body().string()` runs on the main thread. Any `IOException` there is caught and only printed. The caller gets neither `onResponseUI` nor `onFailureError` nor `onFailure`, and an error page body may be parsed as if it were our JSON. Callers such as the cart pricing code have failure callbacks, and those leave the previous amount on screen. So a silent drop is a real gap.

My fix checks `isSuccessful()` on the OkHttp thread, and on failure it calls `onFailure` with an `IOException` carrying the code, then returns. Next I read the body into a final `res` on that same background thread. A read error goes to `onFailure` too. Only then do I post to the handler, which keeps the dialog dismissal and the code-200 / `onFailureError` branching as it is, just over the captured string. I'm reusing `onFailure` rather than inventing a new hook, so existing subclasses keep working. I still need to check whether this class's `onFailure` switches to the main thread and cancels the dialog itself. Tests should cover these cases:
- a 500 reaches `onFailure` and never `onResponseUI`
- a body-read exception reaches `onFailure`
- a 200 body with code 200 reaches `onResponseUI`
- a non-200 code reaches `onFailureError`